When the system recreates the trading screen, for example after a rotation or after the process is restored, the buy and sell position panels and their order pages lose track of whether they are buy or sell. The panel that was replaced also stays subscribed to events and keeps polling. After a recreation the panels should still be the right side, and the old panel should stop completely.

Right now NPostionBuildingFragment has only a constructor that takes inputType and stores it in a field. When the system re-instantiates fragments it calls the no-arg constructor. There isn't one, so recreation either fails or leaves inputType unset. I'll add an empty constructor and have the existing one also put inputType into the arguments Bundle. onCreateView then reads it back from getArguments() the first time the rootView is built. Passing the value through arguments is the mechanism the framework restores. A newInstance factory would mean rewriting the call sites, so I'm keeping the current constructor. NBuyDetailFragment needs the same treatment for type and inputType. Separately, limit and market there should also refuse to send when MyApplication.userInfo is null.

The old instance also leaks. It registers with EventBus once and never unregisters. Its handler keeps firing the UPDATE_MINUTES refresh. A late network onNext can also touch refreshLayout after the fragment has detached. In onDestroy I'll clear the handler's callbacks and messages, and unregister only if isRegistered is true, because registration happens only once a view has been made. onNext will return early when getActivity() is null. A test should recreate the activity and check that every panel and order page comes back with "B" or "S". It should also check that a panel still has three order pages, and that the old panel is off the bus with no pending UPDATE_MINUTES message.